Presenters across the app subscribe to network calls through several different base callback classes: ApiSubscriber, NetErrorSubscriber, ResponseCallback and NetErrorCallback. Each names its failure and completion hooks differently (onFail, g, onError, onComplete). This makes presenters inconsistent and hard to read, and it is easy to override the wrong hook. Every presenter, including SettingsPresenter's WeChat binding and user coin requests, should use one subscriber type with the same failure and finish hook names, and behave as before.

SettingsPresenter calls ApiRequestManager.call with anonymous ApiSubscriber objects, one for bindWechat and one for userCoin. Each overrides onFinish to hide loading and onFail to handle errors, and both check isViewDetached first. Other presenters use different bases. SplashPresenter overrides an opaque g. UserInfoPresenter and UserPresenter override onError and onComplete. I am moving all of them onto the library's BaseSubscriber, whose hooks are onFinish, onFailure and onNext. Here that means changing the import and the supertype, and renaming onFail to onFailure. onFinish and the body logic stay the same. I am keeping the hook bodies intact rather than adapting the old classes to the new names, because one base removes the naming drift.

I need to confirm that BaseSubscriber declares onFailure with a compatible Throwable parameter. This is the library's own neterror Throwable, not java.lang. I also need to confirm that onFinish runs when the old base's onFinish did. In UserPresenter, the isDetached checks become isViewDetached, which the base presenter probably exposes. Other presenters not yet migrated still need a look. The old callback classes can only go once nothing references them. A test should pin down three things: a failed bindWechat or userCoin call reaches onFailure, onFinish hides loading, and neither touches the view once it is detached.